Several circuit and graph operations give wrong results in cases that should work. Two components joined between the same two nodes do not count as a loop, so a source and a resistor in parallel cannot be simulated. Merging nodes drops one edge of a pair that runs both ways between the same two nodes. Successor lookup, building a graph from an edge list, edges naming unknown nodes, and growing the node array with mixed node types all misbehave. The piecewise diode residual also jumps in value and slope at its corner, which hurts convergence. Each of these should behave correctly and be covered by tests.

The `loop` helper in the circuit tests says a loop needs at least three components, because a node pair was thought to hold only one edge. That is not true. The edge store keeps the two directions separately. The trouble is in `TreeBuilder`. When it reaches a new neighbour it copies both `g.getEdge(ci, ni)` and `g.getEdge(ni, ci)` into the tree. If both directions exist, both go into the tree and nothing is left over as a co-tree branch. A source and a resistor between the same two nodes then have no loop, so no current is found. I want the tree to take one direction, ci to ni first, and copy the reverse only when the tree has no edge there yet. Any remaining edge becomes a co-tree branch. My test checks that `makeTree(circ).get(0).getCoTreeBranches().size()` is 1 for a two-component loop. It also runs 10 V across 5 Ω and expects 2 A through the resistor.

Merging has a related gap. In `Graph`'s merge, when the edge found has j as its tail, it is moved to start at i. A second edge coming back from the far node to j is never redirected, so one direction of the pair is lost. I plan to look up `edges.getEdge(jn, j)` and move it onto i as well. The test merges z into a while z and b are joined both ways, and expects `hasEdge(0, 1)` and `hasEdge(1, 0)` afterwards. The second merge sends a and z both to b, so an edge has to be evicted. I expect `size()` to still match the number of edges the circuit reports. The exact eviction bookkeeping probably lives in `ComponentCircuit` and still needs a look.

The rest of the graph bugs are small. `getSuccessors` tests `hasEdge(m, n)`, which gives predecessors, so it should test `hasEdge(n, m)`. The constructor that takes an `EdgeList` re-adds edges with `getTail()` and `getHead()`. For containers built from numbers those are null, so every edge is silently dropped. It should use the tail and head numbers instead, and I'll reword the `EdgeContainer` comment to match. Adding an edge to an unknown node object probably resolves that node to -1. `addEdge` only rejects numbers at or above `order`, so I'll also reject negative numbers. That way the edge is dropped quietly and `size()` stays 1. Node growth builds the new array with the type of the node being added. After five Strings, adding an Integer would make a new array that cannot hold the old Strings. The array's own component type is the right one.

For the diode, the wedge region returns a positive distance to the corner. Its neighbouring region is signed and negative on that side, so f jumps at the boundary and the gradient flips. Negating the distance, and un-negating the cosine and sine in `dfdui`, makes both continuous. The test takes a point 1 V past the 0.7 V drop, on the normal through the corner. It checks that f and both partial derivatives agree within 1e-3 just above and just below the boundary.

One graph test covers successor lookup, unknown-node edges, the edge-list constructor and growth with mixed node types.

The import in the GraphML tests and its ordering test belong to a separate change to how properties are ordered in the component description. I'll leave that part alone here.